Inside VigorWebView, the field that holds a reference to the view itself is named as if it were an activity. That misleads anyone reading or maintaining the class. It should carry a name that says it refers to this view.

In VigorWebView, a RelativeLayout subclass, the private field csVigorWebActivity is typed as VigorWebView and gets `this` during setup, right next to the navigation height, close button and loading view. So the name is wrong: the field holds a view, not an activity. A reader could easily take it for an Activity reference and reason wrongly about lifecycle or context. I'll rename it to csVigorWebView so the name matches the type and the other cs-prefixed fields.

The field is private, so the only places to update are inside this class: the declaration and the assignment next to seDialogViewSize(), plus any other reads of it in the file that I still need to find. No other file can depend on it. This is purely a rename and behavior does not change, so no new test is needed beyond making sure the class still compiles and the existing dialog setup still works.